The renderModel method on ModelGuruPawnshop takes its scale argument under the meaningless name f5. Anyone reading or calling it has to guess what the value is. It should say plainly that it is the scale, matching the other block models that get the same cleanup.

Right now renderModel(float f5) passes f5 straight to func_78785_a on Shape1 through Shape7. It does nothing else with it. The value is the render scale, as the comment on the sibling ModelStoneProspector method says ("it needs only the scale"). The name f5 hides that, and the trouble is only readability. I'm renaming the parameter to scale and updating the seven call sites inside the method. I'm also doing the same in ModelGemPolisher, ModelSaltTank, ModelStoneProspector and ModelEnergyCondenser so the models read alike.

A Java parameter name is not part of the method signature, so callers need no change. The part list and the draw order stay exactly as they are, which keeps renderModel in step with func_78088_a, as its comment requires. I'm leaving func_78088_a's own parameters alone here. There is no behaviour to pin down with a test beyond the build still compiling and the model rendering unchanged.